The post screen builds its scrollable column and collapsing toolbar through helper calls with unclear names (z0_2.b, z0_2.c, and a bare d() on the returned state). Readers cannot tell these remember a scroll position, apply vertical scrolling and read the current offset. The same helpers appear on the web view and home screens, and similar ones for images and clickables appear elsewhere. The code should use the standard Compose foundation scrolling API by name, with no change to scrolling or toolbar behavior.

Right now the post screen gets its scroll state from z0_2.b(0, currentComposer, 1), typed as r.h1_2. It derives toolbarHeight from scrollState.d(): the offset divided by 5 while the offset is under 500, otherwise 100. It then wraps the full-size, background-colored modifier with z0_2.c(..., scrollState, false, null, false, 14). The argument shapes match rememberScrollState with a default initial value and verticalScroll with enabled, flingBehavior and reverseScrolling left at their defaults. I'll call ScrollKt.rememberScrollState$default and ScrollKt.verticalScroll$default directly, using the same arguments, and type the variable as ScrollState. The offset read becomes getValue(). With that in place the r.z0_2 import can go, and imports for ScrollKt and ScrollState are added.

I'm not adding a local wrapper. The point is to make the call sites read as the real API, and a new indirection would just move the opacity somewhere else. The toolbar formula has to stay exactly the same, including the strict < 500 comparison and the 100.0F cap. The only thing that changes is where the value is read from. The same swap also goes into the web view screen and the home screen menu column. The image and clickable helpers (p0_2.a, r.n_2.c) become ImageKt.Image and ClickableKt.clickable$default in the other files. It's probably worth searching for any remaining uses of these helpers. A test should check that scrolling the post still moves content and that toolbar height follows offset / 5 up to the cap.